When the executioner knight kills a player outside the Edge of the World dimension, the death is still cancelled, as long as the boss is unbeaten and the player has died fewer than three times. The player survives a death that should count. Death protection should apply only inside the boss dimension. Everywhere else a kill by the knight should be a real death with a respawn.

Right now BossDeathHandler returns early once deaths reaches 3. Otherwise it calls event.setCanceled(true) and increments deathCount. Only after that does it check whether the player is in ModDimensions.EDGE_OF_WORLD. So in the overworld the death is still cancelled and one of the three allowances is used up, even though the arena-return logic never runs. The fix is to move the dimension check above the cancel. A death elsewhere then goes through normally and leaves the counter alone. I prefer this to adding a separate "not in dimension" branch, because the single guard covers both the cancellation and the counting.

The test should summon the knight near the player in a fresh start and tick until a "[respawn]" line appears. It then asserts on the "[killed] minecraft:player #id by fentriummod:executioner_knight" line. That pins down that the first death outside the boss dimension is not taken back. I still need to check that the existing arena tests pass with the reordered guard.